The coupon list view model and the state holders that use it have drifted apart. The holders read view model state under names that do not match what the view model exposes, such as filterChips, filterActive and couponUi. They also write to its private mutable state from outside, and the list mapping calls sort-helper methods under outdated names. The coupon list screens should compile again and keep their current behaviour.

Right now CouponListViewModel keeps _pageFilterOptions, _isFiltered and _couponActState private, along with couponFilter and couponFilterSetting. That is a problem because CouponListStateHolder sets the act state directly when a Take action needs a login prompt or the store chooser. The list fetch also maps each fetched coupon through couponSortHelper.toTicketInfo and toTicketStatus. Those names probably no longer exist on the helper, which now offers toCouponDetailItem and toTakeCouponActions. A parallel cleanup is going on in MyCouponViewModel and OfflineCouponActions: fields are widened to internal, and the CouponComposeTicket constructor arguments and the SelectionController members are renamed.

I could add setter methods on the view model so it keeps its state private. The holder already reaches into _hideBanner and filterFetched through internal fields, though, so widening the remaining fields to internal follows the pattern the module uses and keeps the change small. Only the visibility and the two helper calls change. The fetch still passes filterByIsFiltered, the result still lands in _couponItems, and the tickets still wrap the same coupon, isAvailable and isMemberQualified inputs. I still need to confirm that the public getters the holder reads, such as pageFilterOptions, hasFilter, isFiltered and couponActState, exist on the view model. A test should check that a Take action while logged out sets the act state to LoginRequired carrying the right id, and that fetched coupons map into tickets in the same order.